This playlist manager no longer builds against the current shared playlist classes. It still calls loader, builder and broadcast methods under old names, reads fields that no longer exist, and copies metadata the builder has stopped carrying. Its public prefix accessor is also named differently from the one in the other playlist managers, so callers cannot treat them alike. The manager should compile and keep behaving as it does now: the age check, status handling, cancellation on destroy, broadcasts and expanded playlists. It should use the same vocabulary as its sibling managers so the set can be maintained together.

Today the manager loads a playlist and rejects it as stale by subtracting `loader.lastModified` from the current time. It checks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. In `onDestroy` it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true, unless the status is `SAVING`. It cancels the expander when `isStarted()` or `isRunning()` is true. Every broadcast goes through `broadcastManager.a(intent)`, a method name whose purpose is unclear at the call site. The expander is created from `playlistOrig.title`, gets `creator`, `location` and `version` copied onto it, and fills its tracks with `appendTracks`.

None of that matches the shared API the sibling managers now use. The loader exposes `hasFailed()`, a `timestamp` field, `getPlaylist(Context)`, and a lifecycle of `isPending()` and `isRunning()`. `PlaylistBuilder` takes the playlist's `name`, carries `description` and `author`, and fills tracks through `addTracks(...)` before `build()`. The broadcast manager is a `LocalBroadcastManager`, so `sendBroadcast` is the real call. The static prefix accessor is `getActionPrefix()` elsewhere, while here it is `getPrefsName()`. That name also suggests preferences, yet it returns the action prefix built from `PLAYLISTMANAGER` plus a dot.

I could add thin adapter methods with the old names on the loader and builder, but that keeps two vocabularies alive. The other managers have already moved, so renaming at the call sites here is the consistent fix. The logic stays as it is. `currentTimeMillis` is still captured before `load`, and `sourceAge` is still that value minus the loader's time. The comment says a negative age still counts as stale. The `SAVING` guard in `onDestroy` still protects an in-flight save.

The builder metadata is the one real behavioural question. `creator`, `location` and `version` are no longer copied. I need to confirm the builder has no equivalent for them, and that nothing downstream probably reads them from an expanded playlist. `author` is the field that replaces `creator`. The builder's identity now comes from `name` rather than `title`, which matches how the other managers build their expanders. The expander's cancel condition moves from `isStarted()` to `isPending()`. I should check that "pending" covers the state the old "started" check did, so a queued expansion is still cancelled on destroy.

Renaming `getPrefsName()` to `getActionPrefix()` is a public change, so every caller needs updating. I also have to make sure no code builds preference keys from it under the old assumption. The remaining `.a(intent)` calls are all broadcasts and should all become `sendBroadcast`. That covers the loaded, not-loaded, expanded and saved broadcasts, plus the status broadcast that carries a playlist id. I also need to check that `PlaylistLoader.LoaderState.CANCELLED` is still the right constant for the loader here.

Tests should pin down the following. A source whose timestamp lies within the maximum age yields `FRESH` and a playlist handed to `AudioService.onPlaylistLoaded`. An older timestamp, and a timestamp in the future, both yield `STALE` with no playlist. A cancelled or failed loader leaves the status untouched. `onDestroy` cancels a pending or running loader unless the status is `SAVING`, and cancels a pending or running expander. Each broadcast actually reaches a registered receiver with its extras intact. An expanded playlist carries the original's name, description and author.